The stop-AI action, like other monitor code, picks data sources and message dialog severities with bare numbers: data source 3 for the AI database, 4 for the agent, and level 2 for warnings. A reader cannot tell what these mean, and any renumbering would break silently. The same selections should be made through named values that state their intent.

In Db_AB_Ai2StopAction, the AmsSet's data sources are fetched with getDataSource(3), cast to DataSource4Db, and getDataSource(4), cast to DataSource4Agent. When hasAgent() is false, the code calls opendMessageDialog(2, ...) and returns. The numbers only make sense if you already know the ID scheme. A wrong one would only fail later as a ClassCastException, or as a dialog at the wrong severity. The start action, the edit action, the profile job entries and MonitorView use the same literals, so all of them move together to one shared set of names on DataSource and UserMessage.

I am using named constants rather than typed lookup methods such as getAiDataSource(). That keeps the getDataSource(int) contract and the existing casts unchanged, and the change stays purely cosmetic. DATASOURCE_ID_AI has to equal 3, DATASOURCE_ID_AGENT has to equal 4, and MESSAGE_WARN has to equal 2, or behaviour shifts. A test should check those values and confirm the stop action still casts cleanly on a configured AmsSet.